The scheme eligibility enquiry fragment calls short, unclear names in several places. It calls `o()` and `o(value)` on the binding and on LiveData fields, and it imports `LoadingDialogHelper` from a bare `dialogs` package. These names don't match the public data binding and LiveData APIs, or the `app.dialogs` package the other fragments are moving to. So the file is hard to read and likely won't compile against the real libraries. It should use the standard, readable calls and keep its current behaviour: prefilling the form, hiding the form, and flagging a successful submission.

Today the fragment sets `binding.lifecycleOwner`, then calls `binding.o()` before returning the root. In `onViewCreated` it calls `viewModel.enquiryFormVisible.o(false)`. It prefills `enquiryFormViewModel.mModel.name` and `mobileNumber` through `.o(...)` with possibly-null values from `PersonalDetailsRepository`. On `Status.SUCCESS` it hides the loading dialog and calls `viewModel.enquiryFormSubmitted.o(true)`. From context, the no-argument `o()` on a binding is a pending-bindings flush, and `o(x)` on LiveData fields is a value setter. The sibling fragments I'm touching use the same pattern, and there `o()` sits next to `y()`, which reads as `invalidateAll`.

I'll map these one-to-one onto the public APIs: `executePendingBindings()` on the binding and `setValue(...)` on the LiveData fields. I'll also switch the import to `app.dialogs.LoadingDialogHelper`, the same as the other fragments. I'm using `setValue` rather than `postValue` because every call site here runs on the main thread, in lifecycle callbacks and observers. `setValue` keeps the update synchronous, as it is now. `postValue` would defer it and could reorder it against `executePendingBindings`. Null prefill values should still go through `setValue` unchanged, since the comment says null is passed when no details are held. I need to check that `app.dialogs.LoadingDialogHelper` really exists and still has `hideDialog`. The `dialogs.ToastHelper` import stays as it is, and whether that package resolves still needs a look.

To test this, I'd check that after `onViewCreated`, `enquiryFormVisible` is false and the name and mobile fields hold the repository values, or null when there are none. I'd also check that a SUCCESS resource sets `enquiryFormSubmitted` to true after the dialog is hidden.